The NPC class and its sibling enemy classes call the same shared base members by different, misleading names. The field used as the sprite frame's width is called frameWidth here and areaWidth elsewhere. The setter that fixes per-tick movement is called setHitbox. The waypoint is called destX/destY, the animation table frameTable, and the attached rideable object auraEffect. The sprite grid lookup also sits under a sound class. Reading one class therefore does not explain another, and that makes the movement and drawing code easy to misread. Every subclass should use one consistent vocabulary that matches what each member actually does, with behaviour unchanged.

Today Npc sets frameHeight and frameWidth in its constructor. It calls setHitbox(4, 3) in path mode 4 and setHitbox(7, 7) otherwise. It stores destX/destY next to homeX/homeY, picks a frameTable in setAnimSet, and in update draws either its own sheet region or, when certain conditions hold, four draw passes of auraEffect. The grid for the image comes from SoundPlayer.findGrid with SoundPlayer.gridCache. Enemy3, Monster and another Enemy subclass use the same members, mostly under the same names. Monster, for instance, writes areaWidth where Npc writes frameWidth, with the same 100 and 26 values by path mode.

The naming gets in the way mostly in the chase logic. The arrival test compares the distance to destX/destY against hitboxWidth. Read literally, that looks like a collision check. In fact the value comes from the two-argument setter, and it works as a per-tick step. The NPC counts as arrived once it is within one step of the target on both axes. So the setter should be setSpeed and the field speed, and destX/destY become targetX/targetY. Likewise auraEffect is really an object the NPC rides. It draws in place of the sprite, and only when its typeId matches. Calling it mount says that. frameTable becomes animations, and the grid lookup moves to Sprites, since it has nothing to do with sound.

I could keep each subclass's local names and add aliases in the base class. But that keeps two vocabularies alive, and Monster's areaWidth and Npc's frameWidth would still look unrelated. Renaming the base members and every use of them in one pass is mechanical and leaves the logic alone. The width field becomes halfWidth, and the height field becomes height. Other renames in the same sweep belong in the sibling classes: patience becomes idleTicks, frameTime becomes lastUpdateTime, labelOffset becomes jumpHeight, configured becomes templateLoaded, drawFrontEffects becomes drawBody, and updateBase becomes updateAnimation.

Some edge cases must keep working exactly as now. setAnimSet still zeroes the width. The lazy measurement in update still runs when width or height is at most zero. It divides the image height by sheetFrames and takes the full image width. Enemy3 and the other subclass still use -1 as the not-yet-measured marker and test for below zero. The clamping of row and frameIndex against the animations table stays the same. So do the off-screen snap home and the odd operator precedence in the mount draw condition; a rename should not touch them. Case 13 still borrows Enemy3.animFrames, and the comment about not using it after Enemy3 clears it still applies.

Other things change with this. The base Enemy class and probably Enemy4 declare these members, so their declarations need the new names. Every other subclass and caller of setHitbox, frameTable, destX/destY and SoundPlayer.findGrid also needs a look. Comments go stale with a rename. The Npc note still says setAnimSet zeroes frameWidth, and the constructor comment still speaks of a smaller hitbox. Enemy3's comment mentions frameHeight. These should be reworded so they match the new names.

A test should pin down behaviour, not names. In path mode 4 a freshly built Npc should get step values 4 and 3 and width 100. Otherwise it should get 7, 7 and 26, with height 52. Its target and home should equal the spawn position. After setAnimSet, the first update with a loaded image should measure the frame size from the sheet. An NPC within one step of its target should trigger pursue. And an NPC off screen, with target and home also off screen, should snap to home with zero velocity.